The follow feed in the "attention" tab misbehaves in a few ways. If the dominant row's video has stopped playing, scrolling without moving to a new row never starts it again. Recycled rows show a stale cover, avatar, nickname, follow button or like/comment counts from another post when the new item lacks that data. Tapping like can crash the app when a post has no heat data or when the praise count isn't a plain number. The feed should show the correct, fresh data on every row, resume playback reliably, and never crash on like events.

The scroll listener picks the row with the largest visible height through getCurrentViewIndex. It calls updateVideoPlayStatus only when that position differs from mLastPosition. The guard exists because rebinding the playing row calls setVideoPath again and restarts the video from the start. The catch is that the guard also fires when the dominant row is not playing. If something has set playVideo to false for that row, for example a pause or a data refresh, the same position keeps winning and nothing ever asks it to play again. I'll widen the condition so the update also happens when the item at that position has playVideo false. That keeps the point of the original guard, since a row that is already playing is still left alone.

For the list lookup I'll use getList(). The index needs bounds checks: position is checked with position >= 0 and position < list.size(), and the list is null-checked. getCurrentViewIndex could probably return something out of range when the list is empty or still loading. A fresh local variable avoids touching any shared state.

In the convert binding, several views are written only on the happy path. An empty cover skips ImageLoader, so a recycled ImageView keeps the previous post's picture. The same happens for an empty avatar. When userInfo is null, neither the avatar nor the nickname is touched. When heat is null, tv_attention, tv_prise_num and tv_comment_num keep whatever the last bound item had. I'll add else branches that reset each one to its default: img_def for the cover, default_nor_avatar for the avatar, an empty name, tv_attention visible, and the plain "赞" and "评论" labels. These match the placeholders and fallback texts the existing branches already use, so an empty item looks the same as a fresh bind. Setting the attention button visible matches the existing comment that the follow state stays false when heat is null.

The like event handler walks _adapter.getData() and, on a videoId match, dereferences heat without a null check. It also runs Integer.parseInt on praiseCount, which throws on null, an empty string or a formatted value. I'll skip items whose heat is null and route all three parses through a small private helper. The helper returns 0 on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so a null count is covered too. Treating bad data as 0 and clamping to at least 0, as the existing check already does, gives a sensible count rather than a crash.

I considered fixing playback inside updateVideoPlayStatus instead. But that method probably handles switching rows, and the decision about whether to call it belongs at the call site, where the restart concern is documented. Rebinding a non-playing row is harmless because it isn't playing anyway, so the widened condition costs little.

Tests should cover these cases:
- Scrolling within the same dominant row whose playVideo is false triggers playback, while the same row with playVideo true does not restart.
- Binding an item with empty cover, empty avatar, null userInfo or null heat after a fully populated one resets every affected view.
- A like event for an item with null heat, or with a non-numeric praiseCount, doesn't throw. The count becomes 1 on like, and 0 on unlike thanks to the clamp.